On the home page, the tile list does not sit properly inside the page's scroll. The tiles should take up one page-height area and scroll within it. The sections after them, such as the show shortcut, should come below the tiles rather than overlap or be squeezed out.

In HomeFragment, the tiles fragment is placed into binding.tabsLayout. Its content sits in a SwipeRefreshLayout that takes its height from its parent. That parent lives inside the page's scroll, and a scroll gives its children an open height. So the tile list gets no definite height. It cannot scroll within its own area, and the sections that follow, like the show shortcut, do not reliably start below the tiles. The fix I want is to give tabsLayout a fixed height equal to the visible page. I can read that from binding.refreshLayout once it has been laid out, with doOnLayout, and then set it through updateLayoutParams. This is better than a hard-coded dp value or a change to the scroll container, because it follows whatever size the screen actually gives the page.

doOnLayout runs right away if the page has already been laid out, and otherwise runs once after the first layout. If the page later changes size, for example on rotation, the stored height would be stale. That case probably needs a look. A test should pin down two things. First, the shortcut's top in the window is at or below the tiles' top plus the tiles' height. Second, the tiles still open their targets when tapped.